The account settings screen code declares its locals with short, unclear type names such as a3.t_2, i1.z, g2, x3.p0_2, a3.q_2, a3.i_2, a3.j_2, i1.e_2 and n3.e_2. Nobody reading it can tell which locals are modifiers, measure policies, alignments, arrangements or icons without chasing each type. The locals should be declared with the standard Compose types they stand for, such as Modifier, MeasurePolicy, Alignment, Arrangement and ImageVector, as the other screens are now doing. Layout and behaviour must stay exactly as they are. The goal is readability and easier maintenance.

Each composable here builds its layout nodes the same way. It computes a modifier chain, picks a measure policy from a column, row or box helper, reads the composite key hash and local map, materializes the modifier through a3.a_2.c, and then starts or reuses the node. The logic is easy to follow. The declarations are not. `background`, `contentModifier`, `scrollModifier`, `cardModifier` and the several `materialized` values are all typed a3.t_2. Column policies are i1.z, row policies are g2, and box policies are x3.p0_2. The companion is a3.q_2, the alignments are a3.i_2 and a3.j_2, the arrangement is i1.e_2, and the icons are n3.e_2. Even the nearby comments cannot tell a reader what each of these is.

The types these values really are can be inferred from how they are used. Anything passed to a3.a_2.c, or built with padding, background or clickable calls, is a Modifier. The results of i1.x_2.a, e2.a and i1.q_2.d feed the node's measure-policy setter, so they are MeasurePolicy. a3.d_2.m0 and a3.d_2.k0 are horizontal and vertical alignments. i1.j_2.c is a vertical arrangement. a3.q_2.b is the Modifier companion. ne_2.a() and FormatUtil.getAccountTypeBadge return vector icons that go to b4.b. I plan to declare each local with the public Compose interface: androidx.compose.ui.Modifier, Modifier.Companion, layout.MeasurePolicy, Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and graphics.vector.ImageVector. I will write these fully qualified so that no new imports conflict with the short names already in the file.

I could keep the concrete types and add comments explaining them. I am choosing the interface types instead, because a comment can drift out of date, while a declared interface type is checked by the compiler. The trade-off is that I widen the static type. Every later use of these locals therefore has to accept the interface rather than the concrete class. That matters most for the row policies. They were declared as the concrete g2 and are now MeasurePolicy, so I need to confirm that wherever `rowPolicy` is handed on, the parameter is typed as MeasurePolicy and not as g2. The same check applies to `modifierCompanion`: it is passed to `b.e`, `b.o` and `h2_2.a`, and those must accept a Modifier. I also need to confirm that each concrete class, probably, implements the interface I am assigning it to. a3.q_2 in particular has to be assignable to Modifier.Companion. If any of these fail, the compiler will report it, and I will narrow that one declaration back.

Once `rowPolicy` no longer names it, the `import i1.g2` becomes unused, so I will remove it. e2 is still used for the row helpers, so it stays. h2_2 and o1_2 are still used for weights, so they stay too. I will leave the opaque names on the right-hand side alone: the call targets, u2.g_2 for the local map, z3.f_2 for the node factory, and the composer calls. This work is only about the types of the locals, and renaming calls would widen the scope and add risk.

The same treatment is going into the session tracker card, the search screens and the tournament picker, including FontWeight for font weights. I should check the remaining composables in this file for any declarations I have missed, so that the file is consistent.

Nothing at runtime should change. The types are only static and the assigned expressions are the same. The main check is that the project still compiles. After that, the existing UI or screenshot tests for the account settings screen should produce identical output. The card padding, the row weights of 0.3, 0.6 and 0.1, the scroll area weight, and the badge fallback when getAccountTypeBadge("influencer") returns null should all behave as before.